The colour picker unit's API is inconsistent across the makeup panels. Some panels wire seek bars through a plural binding call and others through a single-bar one, and "has colours" is checked under several different names. Panels should use one consistent way to attach seek bars and to ask whether the picker holds colours, so the panels read alike and are easier to maintain.

In the eyebrow panel, the colour picker currently gets its shape and colour intensity seek bars through bindSeekBars. updatePreview then asks hasCustomColors() before pushing colorPickerUnit.getColors() to Stylist. Otherwise it falls back to applyLoadedState with the stored eyebrow state. The picker's API is being unified across panels. setSeekBars becomes the single varargs-style entry point, serving the foundation panel's one bar as well as the two bars here and in the eye colour panel. hasColors becomes the one query. The foundation panel's isActive check also moves to it, so I update the eyebrow calls to match rather than keep aliases around.

The logic stays the same. I only need to confirm that hasColors means the same as the old hasCustomColors. If it is broader, updatePreview could skip the fallback to the loaded eyebrow state when it shouldn't, so I still need to look at its definition. A test should pin down two cases in updatePreview. With no picked colours, the preview still uses the loaded state. With picked colours, those colours reach Stylist. It should also check that both seek bars are attached once the panel is initialised.